After the incident-marking screen (AddincidentOnLocation) is closed, it stays registered for GPS location updates. The device keeps delivering fixes to a finished activity, which wastes battery and can keep the destroyed screen alive in memory. When the screen is torn down it should stop receiving location updates. A test should confirm the screen is no longer a registered listener.

AddincidentOnLocation registers itself with mLocationManager as a location listener. Its teardown path disconnects mGoogleApiClient when it is connected and disposes mMapView and stops ldm, but it never unregisters from the LocationManager. So after the activity is paused, stopped and destroyed, the system LocationManager still holds a reference to it and keeps calling it with new fixes. The simplest fix is to call mLocationManager.removeUpdates(this) in that same teardown block, next to the Google API client disconnect. It should not sit inside the isConnected check, because the GPS registration is separate from the Google client's state. Calling removeUpdates for a listener that was never registered should be harmless, though I still want to confirm mLocationManager is always set by the time teardown runs.

For the test, I'll build the activity from markingIntent() with Robolectric and run it through setup, pause, stop and destroy. Then I'll get the shadow LocationManager from the application context and assert that its getLocationUpdateListeners() no longer contains the screen. That pins the unregistration to the lifecycle and will catch a regression if someone drops it later.